The view setup in PayDemoActivity casts every `findViewById` result to `Button` or `EditText`. With current SDK and support levels these casts are redundant, and lint flags them. They add clutter and warnings. The demo should read cleanly and build without those redundant-cast warnings.

In `initViews`, each call to `this.findViewById` is cast by hand. `payButton` and `statsButton` are cast to `Button`, and the four text fields to `EditText`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The assignment target therefore infers the type, and the casts are noise that lint reports as redundant. The fix is to drop the casts and keep the calls and IDs as they are. The listener wiring with `setOnClickListener(this)` and the field assignments behave exactly as before.

This only compiles if the project compiles against API 26 or newer. The build configuration probably raises `compileSdkVersion`, or already does, and that still needs a look. Behaviour at runtime stays the same: a wrong layout ID still fails with a `ClassCastException`, now thrown at the assignment. No new test is needed beyond confirming the activity still inflates and the buttons still respond to clicks.